The main MIDlet class is hard to follow because several names say the opposite of what happens. Leaving the game for the menu calls a method named "resume", which really pauses the game. The hook called at shutdown is named as if it ran at start-up. The static toggle that decides whether the menu offers Continue is named after sound. The transition flag says "forward" when it means "start a new game". Redundant casts also clutter every call. I want names that match behaviour, so future fixes don't act on a false reading. Nothing the user sees should change.

The run loop ticks either the menu or the game screen depending on currentScreen, and calls processTransition when a screen reports it is done or a transition is pending. Going to the menu, the code checks whether the game is enabled and not loaded, and if so stops it. Otherwise, if isPaused() is false, it calls gameScreen.resume(). It then calls GameScreen.setSound(gameScreen.isLoaded()) on every branch. The loop also compares a local screenReady against isLoaded() and calls setSound when it changes. On stop it calls onStart() on both screens, and on a pause request it calls resume() on whichever screen is current.

The behaviour is probably right, but the names are wrong. In the base canvas class, the command that sets both the "resume" flag and the menu flag is described as making the next tick resume and then show the menu. What it actually does is suspend play so the menu can show. So resume() is really a pause. setSound is passed whether a game is loaded, which matches whether Continue makes sense, and has nothing to do with the sound setting that the settings array holds. onStart runs only when stopRequested is set, just before notifyDestroyed, so it is an exit hook. forwardTransition is set through requestTransition, and in showGameScreen its true branch calls newGame(), so it means "new game requested".

I'll fix this by renaming, not by adding wrapper methods or comments. If I kept resume() and added pause() beside it, there would be two names for one action and the misleading one would stay. I'll rename resume to pause, onStart to onExit, and setSound to setContinueEnabled. In the base class, the command and flag become pauseCommand and pausePending, and the muteCommand/resumeCommand pair becomes continueCommand/pauseCommand. Inside this class, forwardTransition becomes newGameRequested, requestTransition's parameter becomes isNewGame, transition2 becomes screenDone, and screenReady becomes gameLoaded. The unused local i in the menu path goes.

The casts to MenuScreen and GameScreen only make sense if the fields are declared as those types. menuScreen clearly is. Before I drop the casts I'll confirm that gameScreen is declared as GameScreen and not as the base canvas type, since methods like newGame, isPaused, tick and loadGameData need the subclass. If it is declared as the base type, I'll narrow the declaration first. This is also a good moment to tidy the base class: remove the region markers, the stale "not on the menu" comment, the shadowing locals in the constructor, and the temporary Displayable in the loop. In SaveScreen, the progress fields get names that describe what they hold, and the unused paused local in hideNotify goes.

Every caller outside this class has to follow the renames. That includes MenuScreen, GameScreen, and anything else that calls setSound, resume, onStart, requestTransition, or refers to the renamed commands. In a MIDP build, a missed override is the main risk. If a subclass still defines onStart or resume while the base now calls onExit or pause, it silently stops overriding and its cleanup or pause logic never runs. I'll search for the old names across the project, and for now-unused overrides, before calling this done.

Since nothing should change in behaviour, a test should pin down the existing behaviour. On start-up, Continue is available exactly when saved game data loaded. Choosing the menu from a running game leaves it paused and sets Continue according to whether a game is loaded. Requesting a new game calls newGame, while continuing calls start or newGame depending on isEnabled. A pause request pauses whichever screen is current, and stopping the app calls the exit hook on both screens before notifyDestroyed unless a destroy is already pending.